In the live-channel source loading code, the calls that forward log messages to Logger2 pass bare numbers (3 and 6) as the log level. A reader has to know Android's level numbering to tell which call is debug and which is error. The calls should name their levels explicitly, so that each one visibly matches the Log.d or Log.e call next to it. Logging behaviour must stay the same.

In setSourceCoroutine, each log site that passes the "THEO_Live" tag check does two things: it writes through Log.d or Log.e, and it forwards the same message with Logger2.dispatchLog. The forward takes a numeric priority. The two load-start messages pass 3, and the channel-not-found error passes 6. Those values are the same as Android's Log.DEBUG and Log.ERROR. Replacing them with the named constants keeps the integers the same, so whatever consumes dispatchLog gets the same levels as before. The file already uses Log, so this probably needs no new import.

I could wrap each pair in a small helper that calls both Log and Logger2. That would change structure and hide the tag check, though, and the goal here is only readability. I'm keeping it to naming the constants. The same kind of cleanup is being done in the HTTP data source, where a bare gzip flag bit becomes DataSpec.FLAG_ALLOW_GZIP. There is no behaviour change to test beyond confirming that dispatchLog still receives 3 and 6 at these sites.